Parsing audit trail XML sometimes misses UDDI keys and yields wrong timestamps. The SAX parser can split an element's text across several character callbacks, and today each fragment is treated as the whole value. So a registryObject key that arrives in pieces never equals a UDDI key and is dropped, and a timestamp may be parsed from a partial string. Surrounding whitespace around a key also prevents a match. Keys and timestamps should be read from the element's complete text, whitespace-trimmed, however the parser chunks it.

Right now `characters` in `ParseHandler` acts on each callback on its own. When `withinTimestamp` is set, it converts that fragment with `XMLDataTypeConverter.toTimestamp`. When `withinRegistryObject` is set, it runs `isKeyMatch` on the fragment and adds it to `matchingKeys` if it matches. SAX makes no promise that an element's text arrives in one call. Buffer edges and entity references can split it. A split key then fails the exact match, and a split timestamp gets parsed from a partial string or overwritten by the last piece. Whitespace or a newline around the text also defeats the equality check.

My fix is to collect the text into a `StringBuffer` field while either flag is set. I clear the buffer when a timestamp or registryObject element starts, and act on the trimmed, complete text in `endElement` before clearing the flag. I considered keeping the per-callback handling and just trimming each piece, but that still breaks on splits, so buffering until the element ends is the only reliable approach. For timestamps I skip conversion when the trimmed content is empty. That way an empty element doesn't hand an empty string to the converter, and it leaves `timestamp` as it was. For keys, `isKeyMatch` still decides, but on the trimmed whole string.

Tests should push text through the handler in several `characters` calls, for example a key split in two. They should check that the key is matched, that a padded key is matched after trimming, and that a split timestamp parses to the full value. They should also check that an empty timestamp element leaves `timestamp` untouched.